Screens pull string and drawable IDs from several separate holder classes, in different packages, that repeat the app's resource IDs. These copies can drift from the real resources. Every resource lookup, including the app name on this screen, should go through the app's one generated resource class.

Right now AppScreenLambda gets its title with Toaster.stringResource(StringResources.app_name, screen), using the StringResources holder in app.res. Other files use similar holders from n2 and res, and some also use DrawableResources. Each holder repeats IDs that Android already generates in com.ralletix.easythumb.R. If someone edits a string without updating a holder, the lookup can return the wrong text. I'll import R and use R.string.app_name. The lookup call and its arguments stay the same, so this screen should behave as before as long as the IDs match.

I'm not keeping the holders and just syncing them, because that leaves several copies to drift again. I'm also not making them delegate to R, since that keeps an extra layer for no gain. The same swap has to reach every file that uses these holders: the destinations, dialogs, NoInternetHandler and result screens. Once nothing references the holders, they can probably be deleted. A test should check that this screen's title matches the app_name resource.